The image loader built on Picasso no longer compiles against the newer Picasso release the project is moving to. The old static context-based entry point and the old failure callback signature are gone. The loader needs updating so that image loading, cancellation and failure handling keep working after the upgrade.

Right now MiratiaSnsImageLoader gets its Picasso instance by calling Picasso.with(getContext()) in two places, in cancel and in createRequest. It also implements a Target whose onBitmapFailed takes only a Drawable. The newer Picasso API drops with(Context) in favour of the singleton Picasso.get(), and onBitmapFailed now takes an Exception before the error drawable. So both call sites have to switch to Picasso.get(), and the override needs the new two-argument signature. Otherwise it no longer overrides anything and compilation fails.

I keep the empty body of the failure callback. This is a migration, not a behaviour change. The Exception is simply available now if logging is wanted later. The getContext() calls become unused in these spots, but other code may still rely on them, so I leave them alone. The dependency version bump in the build file has to go with this, and I still need to check other Picasso usages in the project. A test should confirm that cancel and load requests go through the singleton, and that a null URL still shows the error drawable or placeholder as the existing comment describes.